Several helper classes behind the feed screens carry numbered names like DeleteCategoryDialogListener2, MarkFeedReadTask2 and MarkItemsReadTask2. These names say nothing about what sets each one apart from its sibling. That makes the call sites hard to read and easy to confuse. The classes should get descriptive names, and their behaviour should stay exactly as it is.

In BaseFeedActivity's context-menu handling, deleting a category picks between two listeners. If confirmations are enabled, or the category is a default one with id 0 or -1, it uses DeleteCategoryDialogListener. Otherwise it uses DeleteCategoryDialogListener2. Reading that ternary, nothing tells me how the second one differs. The same problem shows up with MarkItemsReadTask2, which handles "mark read until here" in BaseFeedItemActivity, and with MarkFeedReadTask2. My plan is to rename each class after what it actually does. The delete listener becomes DeleteCategoryInBackgroundListener and the items task becomes MarkItemsReadUntilHereTask. I'll name MarkFeedReadTask2 after the non-empty-feed case it appears to handle, which I still need to confirm.

This is a pure rename, so the constructors and bodies stay as they are, and the choice logic in the delete branch does not change. The class doc on the delete listener describes the positive-button behaviour, and I should check that it still fits the new name. Each class is package-private or final. I still need to look for every other reference, including any other call site of MarkFeedReadTask2, so the build stays green. No new test is needed. The existing behaviour is what a test would pin down: with confirmations on or a default category, deletion goes through the confirming listener, and otherwise it goes through the background one.